The Settings screen is currently just one form of chat options: text colour, rooms nickname, live edit, text size and message times. Nothing else the app can configure is reachable from it, so presence, style, general settings, gateways, alert settings, chatter shortcuts and password changes have no common entry point, and Help, About and Quit have no home there either. Settings should become a menu that lists all of these and opens the right screen for each. It should always return to the main menu on Back. This gives users one predictable place for every option.

Right now SettingsScreen3 extends BaseForm and holds five fields. close() fills them from AppState. It indexes Constants.colorNames with getUnreadCount() and Constants.fontSizeNames with getThemeIndex(), and maps flagC and isReady() to "Yes" or "No". It then sets Twogo.historyStore as the parent and shows the form. goBack() writes the values back, calls sendSessionInfo and then super.goBack(). It is a leaf editor that calls itself "Settings", so the other configuration screens have no shared parent. I want this class to be that parent. The chat options probably belong on the chat settings screen, which this menu opens through goBackNow(), but I still need to check which screen now holds them.

I will make SettingsScreen3 a BaseScreen implementing FormListener. It will hold a list of CheckableMenuItem entries that all share ImageCache.icons[36]. The first eight open sub-screens and get the action label "Change": Change Presence, Change Style, General Settings, Chat Settings, Gateways, Alert Settings, Chatter Shortcuts and Change Password. Help, About and Quit keep the default label. About is added before Help, even though Help is created first.

onCommand dispatches the first eight by item.text. This keeps the constructor short and needs no field per entry. The cost is that the constructor strings and the onCommand strings must match exactly, so I will note that in the class comment. Help, About and Quit are matched by reference and only after every text comparison fails. I keep those three as fields because their actions do not open a sub-screen.

The sub-screens are SettingsScreen2, PasswordScreen, SettingsForm, PresenceScreen and SettingsScreen. I will store them in public statics, created by initStatics() from a static block that also calls Static.regClass(41). They are built once and shared, and clearStatics() nulls them so they can be released. The risk is that a menu command run after clearStatics without another initStatics will hit a null reference, so the comment has to say that commands depend on initStatics.

Each sub-screen is opened the way its class expects. Presence uses setNextScreen(this). General and chat settings use goBackNow(). Password and alerts use show(). The remaining entries open existing screens or dialogs:
- Change Style shows Twogo.searchModel.
- Gateways shows Twogo.friendList.
- Chatter Shortcuts shows an alert and then Strings.tipsText through showTips.
- Help shows a short alert.
- About joins MIDlet-Name and the version string with one space, then MIDlet-Vendor with "(c) 2012", the website and the privacy line, with four spaces between those parts.
- Quit calls disconnectWithCode((byte) 3).

showNotify resets the previous screen to Twogo.mainMenu on every show, so Back always leads to the main menu, whichever sub-screen the user came back from. Other code that shows this screen may also still call close(), which this class will no longer define, so those call sites need a look.

A test should check the order of the eleven entries, including About before Help, and the "Change" label on the first eight only. It should check that each entry opens its intended screen, that Back goes to the main menu after visiting a sub-screen, the exact About text and separators, and that Quit passes code 3. It should also check that commands work after clearStatics followed by initStatics.